The Ice servant interfaces in dev.ellenor.app.bmw.ice, including RemoteHMI_App and its siblings, refer to the Ice runtime through the package com.obritro.Ice. The Ice Java library the project works with lives under com.zeroc.Ice. Because of that mismatch, these dispatch interfaces cannot be built or linked against that runtime. Every reference in these interfaces should point at com.zeroc.Ice instead: imports, the base Object type, and the built-in ice_id, ice_ids, ice_isA and ice_ping handlers. Nothing else about their behaviour should change.

At present RemoteHMI_App imports Current, IncomingRequest, InputStream, OperationNotExistException, OutgoingResponse, OutputStream, SliceTypeId and UserException from com.obritro.Ice. It extends com.obritro.Ice.Object. In its dispatch switch, the four built-in operations go to the static _iceD_ helpers on that same fully qualified Object type. The Slice type id "::ConnectedRide::RemoteHMI_App" and the switch cases that call operation handlers such as _iceD_setLocale do not depend on the package name. Only the package prefix is wrong.

The fix is a plain rename of the package prefix to com.zeroc.Ice, applied everywhere in the file. Object has to stay fully qualified. Importing it would clash with java.lang.Object, which is probably why it is spelled out here. So I keep the qualified form and change only its prefix, rather than adding an import. The sibling interfaces need the same treatment: SessionFactory_Vehicle, NavigationView_Vehicle, AsyncRemoteHMI_App and AsyncSessionFactory_Vehicle, and probably more in the package. SessionFactory_Vehicle also writes the prefix in a method signature and locals, not only in imports. A leftover com.obritro reference anywhere in the package would break the build, so afterwards I still need to search the whole project, including build files, for the old prefix.

Wire behaviour must not move. The operation names, the Slice id and the fallthrough to OperationNotExistException all stay as they are. A useful test dispatches ice_ping, ice_isA with "::ConnectedRide::RemoteHMI_App", and an unknown operation to a RemoteHMI_App implementation. It should check that the first two succeed through the com.zeroc runtime and the unknown operation raises OperationNotExistException. A compile of the whole package is the first check.